In PingTask.run, the variables that track the quickest ping so far and the connect timeout have the vague names t and rule. This makes the timing and timeout logic hard to follow. They should get descriptive names, and the way entries are pinged and the fastest one is picked should stay exactly as it is.

Right now run() loops over entries and times each connection. It keeps the best measurement in a long called t, which starts at -1L, and sets it from the first measurement or from any later one that is smaller. The connect timeout is an int called rule. It is 1000 when t is at most 0 or above 1000, and otherwise it equals t. The comment above it already explains the intent, but the names do not. I'm renaming t to fastestTime and rule to timeout, which is what setConnectTimeout receives. I'm not restructuring the ternary or the if/else-if that updates result. That keeps this purely a rename.

Edge cases to preserve: the -1 sentinel still marks "nothing measured yet", a fastest time of 0 still yields a 1000 ms timeout rather than no timeout, and ties do not replace the current result, since the comparison is strict. Both names are local to run(), so nothing else should need to change. A test could pin down that the fastest entry is still chosen, along with the timeout values.